The helpers in the style painter base class have misleading names. The one that decides between gradient and flat paint is named as if it checked for a selection, and the one that decides whether labels are painted is named as if it checked shadows. Both names, and the comments around them, should say what is actually checked, so the painter subclasses are easier to read. Rendering must not change.

In `StylePainter`, `hasSelection(g)` only returns `RenderingHints2.isGradientPaintingEnabled(g)`, and `checkShadow(g, before)` only returns `Cell.isLabelPaintingEnabled(g, before)`. Neither looks at selection or shadows. `resolveShadowPaint` and `resolveFillPaint` branch on the first helper to pick gradient or flat paint. `ShadowNodePainter` and `ShadowNodePainter2` call it to choose between a gradient and a plain outline or end color. The paint loop calls the second helper before `paintLabels`. The Javadoc talks about a "selection hint" and an inline comment names `hasSelection`, which misleads readers in the same way.

I will rename each helper after the check it delegates to and keep the bodies, signatures and `static` modifier as they are, so behaviour cannot change. A pure rename is better than inlining the calls, because subclasses still get one local place to reach these checks. Every caller has to move to the new names, including both shadow node painters, and the comments that mention selection need rewording. Any other subclass or code in the same package that uses the old names still needs a check. A test should confirm that with gradient painting off the fill and shadow paints stay flat colors, and that labels are still painted exactly when `Cell.isLabelPaintingEnabled` allows it.